In CateListActivity's add-to-cart animation, a local PathMeasure is named mPathMeasure. The "m" prefix is our convention for member fields, so the name makes a local variable look like a field. That misleads anyone reading or changing the animation code. The local should follow the same naming as other locals, and the animation must behave exactly as it does now.

The method builds a quadratic Bézier path with quadTo. The control point sits at the midpoint of the start and end x coordinates and at the start y. The method wraps the path in a final PathMeasure and drives a 500 ms ValueAnimator from 0 to the path length with a LinearInterpolator. On each update, getPosTan fills mCurrentPosition, and the goods image is translated to that point. The PathMeasure is a method-local captured by the anonymous listener, yet it is called mPathMeasure. That reads like a field next to the real field mCurrentPosition. This is purely a naming problem. I rename it to pathMeasure and update its two uses, the getLength call and the getPosTan call inside the update listener.

The variable stays final so the anonymous class can still capture it. I won't promote it to a field. Nothing outside this method needs it, and a field would only outlive the animation. The same pattern appears in the animation code of CoudanActivity and GoodDetilActivity, so I rename those locals too, to keep them consistent. GoodDetilActivity also has prefixed or single-letter loop and local names that can get the same treatment. No behaviour changes, so no new test is needed. Compiling and checking that the curve animation still runs is enough.